The screen-light code in the flash activity sets full brightness and a white background using bare literals: 1.0f for the window brightness and Color.argb(255,255,255,255) for white, repeated in several places. Readers have to know the override range or decode the ARGB values to see what is meant, and a comment has to explain the 1.0f. I want these spots to say "full brightness" and "white" directly, using the platform's own named values, with no change in behaviour.

Right now three code paths turn the screen into a light. These are the click handler that sets modomorse to 2, the else branch in the morse loop that sets colorfondo to 1, and the branch that hides the lightoff button. Each one takes the window's LayoutParams, sets screenBrightness to 1.0f, applies it with setAttributes, and paints the selector view with Color.argb(255,255,255,255). The values are correct, but they are magic numbers. The first site needs a comment just to say that 1.0f is the top of the 0..1 override range.

The platform already names both values. LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the full-brightness override, equal to 1.0f, and Color.WHITE is the opaque white int that the argb call builds. Switching to these gives the same values, so the window still only affects this activity, as the comment says. I could pull the repeated brightness-and-background block into a helper, since the code clearly repeats itself. But that is a bigger refactor and would touch control flow around colorfondo and the visibility changes. Keeping this to a like-for-like replacement keeps it easy to review. I'll trim the comment so it no longer quotes the literal. The part about argb(255,1,1,1) being the near-black idle background stays, because those idle-colour calls are not named platform constants and I'm leaving them alone.

No other files are involved. Since the values are identical, a test only needs to confirm that after each of the three actions the window's screenBrightness equals 1.0f and the selector background is opaque white. That is the same result as before the change.